The area selection dialog does not build against the real Kotlin standard library. It imports Function1, Function2, Intrinsics, Lambda, Lazy, LazyThreadSafetyMode and Unit from short packages such as functions, intrinsics, runtime and stdlib, and calls a one-letter method on Intrinsics. None of these match the library the app ships with. The dialog should compile against the actual Kotlin runtime and behave exactly as it does now: optional listener, the area is saved, then the sheet closes. This is part of the same cleanup running across the other screens.

Today the dialog's imports point at packages named functions, intrinsics, runtime and stdlib, whose purpose is unclear. Inside the area-picked callback it calls Intrinsics.j on areaResponse and on the view, and again on the area before it launches AddSelectedAreaCoroutine. The Kotlin runtime has no such classes or method under those names. I am mapping each one to its real counterpart: kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Lazy, LazyThreadSafetyMode and Unit. Intrinsics.j becomes checkNotNullParameter, which matches how it is used here: a null check on incoming arguments that carries the parameter name.

I keep the parameter-name strings exactly as they are, including "$noName_1", so any failure message stays the same. I am not renaming anything that is not a Kotlin runtime type. BuildersKt.E, ViewModelScopeKt, helpers.BindingAdapters and the binding class stay untouched for now. The other screens get the same mapping, and the Intrinsics letter varies between files: i means checkNotNullExpressionValue and h means checkNotNull. So I check each call site rather than translating letters blindly. Elsewhere in the file there may still be references such as Unit.a, which do not exist on kotlin.Unit, and those still need a look.

The test should pin down three things. The file compiles against the real stdlib. Picking an area with no listener still saves it and closes the sheet. A null area fails the parameter check before anything is saved.